The topic page's QR-code poster dialog opens, but no test covers long-pressing the poster to save it to the phone's album. That save is a user-facing feature and could break unnoticed. Extend the topic test so a long press on the poster leaves exactly one JPEG in the external storage's DCIM folder.

Today TopicTest only checks that the poster dialog with R.id.iv_QR_code appears and is the latest dialog. I want it to go one step further: long-click the poster's ll_layout and then list Environment.getExternalStorageDirectory()/DCIM, expecting exactly one entry whose name ends in ".jpg". Checking the count pins down that one long press writes one file. Checking the extension pins down the format without tying the test to a generated filename.

For that to work under Robolectric, the save path needs an environment like a device's. External storage has to report as mounted, so TestApp sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED each time it is created. The album insert probably goes through MediaStore.Images.Media.insertImage. On SDK 35 that decodes the saved file through a file descriptor, so a shadow image decoder is needed that reads that descriptor as a stream. The shadow picker keeps the native decoder when native graphics are on. robolectric.properties has to name both the shadow and the app. I should also check whether mounting storage affects other tests. The VipTest score expectations change at the same time, and that is probably tied to the other changes rather than to this one.